When a watcher's scheduled run throws, the error listener is never told, so failures vanish silently. The executor's afterExecute hook only reports a throwable passed to it, which is always null for scheduled tasks. Exceptions thrown inside a scheduled watcher should reach the listener's onError, while cancellations should still be ignored.

The Watcher sets up a ScheduledThreadPoolExecutor subclass whose afterExecute forwards t to listener.onError when t is non-null. Tasks submitted through schedule methods are wrapped in a FutureTask, which catches the exception and stores it. That means afterExecute receives null for t, and the listener never fires. The fix is the pattern the ThreadPoolExecutor documentation gives. When t is null and the runnable is a Future that is done, I call get() and unwrap the ExecutionException cause into t. Doing it here keeps one reporting path, and I don't have to wrap every watcher's run body in its own try/catch.

A few edge cases need handling. A CancellationException is normal when a watch is stopped, so it is swallowed. An InterruptedException restores the interrupt flag. A periodic task that is not yet done is skipped, so get() cannot block. A periodic task that threw does complete exceptionally, so it gets reported. A test should schedule a throwing watcher and assert onError receives the original exception, and also check that cancelling produces no callback.